Member search has stale state between searches. When a by-name search fails, for example with no network, the list shows the previous search's results instead of telling the user there were none. A new search also inherits the old one's "picture already requested" marks, so a member in the same row as someone from the last search never gets their picture fetched. On the nearby screen, if sending the location fails, the screen stays open and waits for results that never come. Each search should start clean, a failed search should show the no-result message, and a failed location upload should close the nearby screen, as a refusal from the server does.

In Serch, responseString is only set when the reply code is 200. Otherwise it keeps whatever it held before. It is null before any success, which getString turns into a NullPointerException and the no-result toast. After a successful search, though, a failed one re-parses the old text and shows the old list again. Resetting responseString to an empty string before each request makes a failure look like "no reply" every time. The comments there should then say that an empty reply is reported as no result, not describe a null.

The missing pictures have a different cause. The adapter's getView records in isSelected, keyed by row position, that a download was started, so it allows at most one download per position. isSelected lives across searches, so if Anna's row 0 was marked, Bert landing in row 0 of the next search is treated as already fetched. I want loadData to clear isSelected whenever it binds a new result set, rather than keying the map by member id. That keeps the existing per-position logic and only scopes it to one binding. I also reset bit to null before decoding. If the decode throws an OutOfMemoryError that gets swallowed, the row would otherwise probably reuse the previous row's bitmap and skip its own download. While I am there, the second unconditional dao1.insertFriend after the if/else that already inserts or updates looks like a duplicate insert, so it goes. Closing the input stream and disconnecting in both activities is tidying that should not change behaviour.

In NearMembers, an exception while uploading the location is only printed, and the activity sits waiting. Finishing it in that catch matches what already happens when the server refuses the upload. A JSONException while parsing results now also shows the no-result toast instead of failing silently.

For tests I need a way to make HTTP fail without touching production code. Swapping the default ProxySelector for one that points at a closed local port should probably make every HttpURLConnection fail to connect. It has to be restored in a finally block, or later tests would break. A small helper that takes a Callable keeps that scoped. The nearby helper currently waits only until the list has an adapter, which never happens once the activity finishes. Its wait condition has to accept isFinishing too, so the offline check can assert that the screen closes.

The new search test registers Anna and Bert and searches for Anna. It asks row 0 for its view, so position 0 is marked, then uploads a one-byte picture for Bert and searches for Bert. Asking row 0 again must download that file into savePath, and the wait on its length being 1 pins the isSelected reset. The test needs GraphicsMode NATIVE so that decoding a file that is not in savePath gives no bitmap. Otherwise the adapter could believe a picture already exists and never download.

The same test then searches again offline and expects an empty list plus the noresult toast, which pins the responseString reset. Waiting for the list to empty, not just for the toast, shows that the previous results are actually gone.